The reminder list view model starts its loading coroutine through a project-local `CoroutineBuilders.launch` helper and a local `coroutines.Dispatchers` class, not the kotlinx.coroutines API. This should move to the standard kotlinx.coroutines launch and IO dispatcher, the same way the other view models are being updated. Loading must still start at construction on IO and be cancelled when the view model is cleared.

Today `RemindViewModel` assigns its LiveData fields and then calls `CoroutineBuilders.launch` with the viewModelScope, the `Dispatchers.IO` field from the local `coroutines` package, a new `LoadRemindersSuspend(this, null)` and a trailing `2`. That trailing integer is unclear on its own. It is probably the default-arguments mask that leaves the start mode at its default. These helpers are being replaced across the reminder view models, `ShutdownReceiver` and others, so this file needs to follow.

I'll call `BuildersKt.launch` directly. It takes the scope, `Dispatchers.getIO()`, and an explicit `CoroutineStart.DEFAULT` in place of the mask, then the suspend block. The imports change to kotlinx.coroutines. The launch has to stay after the LiveData fields are assigned, because the loader receives `this`. A test should check that constructing the view model starts the reminder load on IO inside viewModelScope, and that clearing the view model cancels it.